A timer-style worker can be lost. If start is called, or a pause is lifted, just as the worker is leaving its loop, the call sees the old worker as still active and does nothing. The timer then stays stopped even though the caller asked it to run.

Today the worker leaves its loop, then resets target to 0 and clears isLock with no lock held. start probably refuses to spawn while isLock is set, which is the point of clearing it last. That leaves a gap. Once the loop's condition has failed, a start or resume can still arrive before isLock is cleared. It sees the flag set and returns, and then the worker exits. Nothing is left running while isStop and isPause are both false. The same kind of lost request is being fixed in WaitThread and ExecuteThread.

I'll do the reset and the flag clear inside synchronized (lock). While still holding the lock, I'll call start again if the worker is neither stopped nor paused. Only trying harder to spawn in start would not help, because the old worker is still committed to exiting. I still need to check that start takes the same lock and that the lock is reentrant, so the nested call is safe. A legitimate stop or pause must still end with no worker. A test should race start against the loop's exit and check that a worker is always running afterwards.